The panel widget no longer builds against the current shared helpers. The rendering base class, the config data classes, the calendar and volume utilities and the image-loading types have renamed or retyped members. The panel still uses the old accessors, conversions and argument names, so it fails to compile. The weather, dashboard and simple panel widgets are being brought up to date at the same time. This widget needs the same treatment so the project builds again, and its rendered snapshot, backgrounds, weekday label, level readout and photo grid should keep working as before.

Right now PanelWidget passes `tagOf()` when it snapshots the layout through viewToBitmap. It reads `itemData.bgColor` directly and hands `getWidthPx().toFloat()` as the corner radius to setRoundedBitmap. It builds the weekday label from `CalendarUtil.nowTime().weekday`, reads `info.percent` from VolumeInfoProvider, and constructs ImageInfo with `url =` and `isCenterCrop =`. Each of these now refers to something that no longer matches. The sibling widgets in this batch show the new shapes: the renderer exposes `tag` as a property, the config classes expose `getBgColor()`/`getFontColor()`, the volume info exposes `systemVolumePercent`, and setRoundedBitmap is called with an Int radius elsewhere.

So the fix is a mechanical alignment of call sites, not a behaviour change. I pass `tag` straight through and switch both background calls to `itemData.getBgColor()`. I also drop the `.toFloat()` so the pixel width goes in as an Int, since the other widgets pass an Int radius too, such as `getCornerRadius()`, `cornerRadius` and `getPadding()`. I keep the named-argument style for ImageInfo and just rename to `path` and `centerCrop`. That keeps the spacing-as-radius and the dp-to-px sizes untouched. For the weekday I use `weekdayShortName`, still appending the period that the comment promises. For bindBattery I use `systemVolumePercent`, mirroring WeatherWidget.bindBatteryLevel. The name mismatch between a battery binding and a volume source is unclear and probably worth a separate look, but it is out of scope here.

Other subclasses that override getWeekdayLabel or build ImageInfo probably need the same renames, so I still need to check them. A test should confirm the module compiles. It should also check that the weekday label ends with a single period and that the progress value equals the provider's percent. Finally, the photo grid's ImageInfo entries should carry the photo path, the pixel sizes, the spacing radius and center-crop enabled.